Deleting countdown items by position removes the wrong rows. The number is treated as text to look for inside the date, so any item whose date contains those digits is deleted. Only the item whose position equals the number should be removed.

Right now `RoomUtil.deleteItemsByCondition` wraps the integer in `%…%` and passes it to `getUsersContainingString`. In this DAO that query is a LIKE on date, and the comment above it says so. So a condition of 1 matches "2030-06-10" and "2031-06-11" alike, and every match is deleted. The existing test even relies on this: it deletes by 2030 to clear an item dated in 2030. I can't just drop the wildcards, as the daka version does. There the LIKE is on posintion, so an exact match works. Here it would become an exact match on date, which an integer never equals. So I'll add a DAO query that filters on posintion with plain equality and use it in the delete.

The test should insert two items at positions 1 and 5. Both dates contain a "1", so the old code would have deleted both. After deleting by 1, exactly one item should remain, at position 5. In `JiritwoTest`, the matching change shows that 2 no longer matches 12.